In the exercise activity, the code that writes the user's own note back into the current question's data uses a meaningless local name, `self1`, for the note's "self" object. The name is hard to read and makes the update path confusing. The wanted outcome is a descriptive name, with behaviour unchanged, so the code is easier to maintain.

The current code takes the current page's item, reaches into data → note → self, and holds that object in `self1`. It copies `c`, `id`, `d` and `up` from `self_jsonobj` onto it, then passes it to `Pdu.dp.updateNode` at the path "rt.d.note." plus the question id plus ".self". The name `self1` says nothing about what the object is, and the trailing digit hints at a copy that does not exist. I'll rename it `selfNote` and change every use: the four `put` calls and the `updateNode` argument. This fits the other renames being made alongside it, such as `map123` becoming `answerMap` and `sp6` becoming `draggedHeightRatio`.

This is a pure rename inside one method, so the lookups, keys, path string and the following `uiData.set` and `setuiDataList` calls stay as they are. The risk is only a missed reference. The compiler would catch one, since `self1` would no longer resolve. No new test is needed. Any existing check that saving a note updates both the UI item and `rtData` should still pass.